The order tests duplicate the same consumer-delivery steps in each test: entering the mobile number, searching, waiting for the consumer's name, picking region, time and date, choosing cash, and placing the order. Their helpers also live in the orders-specific base class, so other test suites cannot reuse them. The tests should read as short scenarios built from shared helpers that every app test can use.

ConsumerTruckOrderTest currently waits for each screen with screen(...). For the delivery form it types "501112233" into et_con_mobileno, clicks search_icon, and polls until et_first_name reads "Sara". It then selects sp_region index 2 and sp_time index 1, opens the date picker, picks a date, taps rd_cash, and places the order. ImeiConsumerOrderTest repeats the same sequence with region 1 and time 2. The only differences are the two spinner indexes. So I'm folding the sequence into one helper, orderForKnownConsumer(activity, region, time), that takes just those two indexes. I'm also renaming the screen wait to waitForFrame. This lets the test drop its TextView import.

The helpers are moving out of OrdersTestSupport into AppTest, which is probably why that class now imports DatePickerDialog, Spinner, RecyclerView and similar types. I need to check that the behaviour carries over unchanged: waiting on the clock, re-laying out lists, and the database being emptied before each test. Otherwise the shared SO-1002 transaction number could collide between tests. The tests still have to pin down that after checkout the server's orderList entry SO-1002 has OrderTypeCode CONSUMERTRUCKORDER. The IMEI test's CONSUMERORDER assertion must keep passing with its unchanged region and time indexes.